Moving an area under itself or one of its own descendants is accepted today, both when dragging it in the tree and when saving its edit form. This creates a loop in the area hierarchy. Departments and dictionary entries already reject such moves with the usual parameter-error reply. Areas should reject them in the same way, and the rule should stay identical across all three trees so their behaviour cannot drift apart.

Right now DictionaryAction and DepartmentAction each hold their own private isSubtree(String pid). It skips empty ids, loads the proposed parent through its own service, and reports true when the parent's comma-wrapped path contains this.id. dropJSON and the update branch of the edit action call it and answer global.parameter_error on a hit. AreaAction has no such check, so an area can become its own ancestor. Copying the helper a third time would leave three copies to keep in step. The only real difference between them is which service does the lookup. So I will move the path test into BaseAdmin as a protected isSubtree that takes an already loaded TreeEntity. Each caller fetches the candidate parent with its own service and casts it. For that to work, Dictionary, Department and Area must all be TreeEntity with getPath(), and this.id must be reachable from BaseAdmin; both still need a look.

One edge case changes. The old helper never called the service for an empty pid, but callers now pass the pid straight to get(). I need to confirm that get() returns null for a null or empty id, so that moving to the root still works. Choosing the entry itself as parent is probably caught as well, assuming an entry's path includes its own id. The integration test should make idb a child of ida and then show that dropping ida under idb answers 参数错误.